The update listener in the update package posts its weather-updated notification through an unclearly named event-bus class and method (`c_2.a().g(...)`). That call should become readable, conventional event-bus usage, consistent with how the rest of the update package reads, without changing behaviour.

Today, when the listener in UpdateService$2 learns that a location's weather is updated, it logs the fact and resets that location's entry in UpdateService.updatingMap to a false AtomicBoolean. It then announces a WeatherUpdateEvent through `c_2.a().g(...)`. That call is probably the default event-bus instance posting an event, but nothing in the name says so. UpdateService itself makes the same call in its non-updating branch, and that file is being moved to EventBus.getDefault().post and Gson in the same sweep. So the listener has to match. If it does not, subscribers could end up listening on a different bus than the two producers use.

I replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. I keep the order of the log, the map reset and the post, so listeners still see the flag cleared before they are notified. Any test should pin down exactly that: a successful update clears the updatingMap entry and delivers one WeatherUpdateEvent for that location to a registered subscriber. The rest of this class, including the error path, still needs a look for the same kind of unclear calls.